The crash handler names the local that holds the crash report directory `cashDir` in every method that reads it: saving a report, cleaning old reports, trimming reports and finding the latest report. "Cash" is a typo for "crash", and it misleads anyone reading or searching the code. The date parser in the cleanup filter also uses an opaque `tmpstr` for the piece of the file name that holds the timestamp. I want these locals to say what they hold. Crash reporting must behave exactly as it does now. This is part of a wider cleanup of unclear local names across the app.

Right now `saveCrashReport`, `cleanOldReports`, `trimReports` and the static `getLatestReport` all do the same thing first. Each calls `getCrashDir(context)`, stores the result in a local called `cashDir`, returns early if it is empty, and then builds a `File` from it. In `cleanOldReports`, the `FilenameFilter` cuts out the text between the first "-" and the first "." of each name. It keeps that text in `tmpstr`, parses it as a long, and compares it against the age limit. The logic is fine. The names are the problem: `cashDir` reads like a money concept, and `tmpstr` hides the fact that this string is the report's timestamp.

I'll rename `cashDir` to `crashDir` in all four methods, which matches the method it comes from. I'll rename `tmpstr` to `timestampText`. It feeds `fileTimestamps`, and the comment in `saveCrashReport` already explains that this substring is parsed as a timestamp. The four methods clearly repeat the same fetch-and-check step, and I could fold it into a helper that returns the directory `File`. That would change structure, though, and this pass is only about naming. I'll leave it as it is so the change stays trivially reviewable.

Scope and shadowing need a check. The renamed variables are method locals, so nothing outside their methods refers to them. I still want to confirm there is no field named `crashDir` that the new local would silently hide. In `cleanOldReports`, the anonymous filter's `accept(File dir, String name)` parameter already shadows the outer `dir` local. The new names don't touch that, and `timestampText` is declared inside the `try`, so it can't clash. I'll leave the comments about the report file name format and the trim-to-9 behavior in `saveCrashReport` unchanged. They describe behavior, not the old names. I'll also grep for any remaining "cash" spellings in this class so the fix is complete.

Nothing else has to change for this file to compile. The other cleanups in the same sweep touch other classes on their own terms: the history reader, the refresh tool, the permission check in the main activity, and the widget provider. They don't depend on anything here.

Since this is a pure rename, a test should confirm that behavior hasn't moved. A saved report should still be named "crash-<millis>.txt" in the directory from `getCrashDir`. `cleanOldReports` should still delete reports older than the given days and keep names it cannot parse. `trimReports` should still keep the newest files. `getLatestReport` should still return the most recently modified report, or null when the directory is empty.